The launcher tests check in two places that the active ride's status, time estimate and target address are drawn on screen. The payment-change test checks it for a card ride, which is not what that job is about. The cancel test checks it only for a cash ride, and without waiting. I want a single check, in the cancel job, made for a card ride once the card's payment detail is drawn.

The payment-change test ends by waiting for the driver's name and plate, then for the masked card's "4242". After that it waits until tvVehicleStatus, tvTimeEstimated and tvTargetAddress in nsvDetails are all on screen. That last check is about layout, not about changing the payment. The cancel test books REF-54 as a CASH ride and checks the same three views right after the driver container appears, in a single call with no waiting. A card ride probably draws a taller payment detail, so this instant check covers only the easier cash layout.

I am moving the layout check into the cancel test rather than keeping both. To do that, REF-54 becomes a card booking, built from PaymentMode.CreditCard.code with a cardRegRef and a maskedCardNo. The check then runs after the meter-fare label is shown and waits with waitUntil, so it pins down that the three views are on screen with the card detail in place. The class doc changes to say "card ride". The payment-change test drops its final assertion and ends on the card number check.